The floating ball's icon is chosen through a different chatbot-support check than the one the controller uses to decide whether the ball appears. Make the icon follow the same chatbot-support flag, so the chatbot and support icons never disagree with the ball's behaviour.

In the branch of DispatchRunnable that shows the floating ball for a pageName, the code fetches AiChatbotConfig.instance and calls isChatbotSupported() to pick between R.drawable.ai_chatbot and R.drawable.icon_common_support. FloatingBallController instead gates showing the ball on AiChatbotConfig.supportAIChatbot. These are two separate entry points for what should be one answer. AiChatbotConfig is now read directly as a single flag, without going through an instance, and the controller already reads AiChatbotConfig.supportAIChatbot in both its show path and its Flutter-driven show path. So the icon choice should read that same flag, not keep a second method that could drift.

Wrapping the old call would keep two sources of truth, so I am reading the flag in place. Any other callers of instance or isChatbotSupported() elsewhere in the project still need a look, because they will stop compiling once those are gone. A test should check that with the flag set the ball gets ai_chatbot, that with it cleared it gets icon_common_support, and that this matches whether the controller shows the ball at all.